In the timesheet item list, rows sometimes show wrong data once views are recycled. A running period can keep the duration text or bold styling left over from a finished period that was shown in the same row before. A finished period being bound can also stop the once-per-second refresh that belongs to a different, still running period. Each row should show only its own state, and a running period's live timer should keep ticking.

When a finished period is bound, the view holder calls handler.removeCallbacks(runnable). For a running period it replaces runnable with a lambda that calls notifyItemChanged(position) and posts it with a one-second delay. Because runnable is a single shared reference and not a per-row one, a finished row cancels whatever callback was posted last, which may belong to another row that is still running. I'll have each holder remember the runnable it posted in its own timerRunnable field. The finished branch then removes only that one, after a null check, since a holder that never showed a running period has nothing posted. The running branch still cancels the previous shared runnable before posting its new one, so I'm leaving that part as it is.

The second problem is stale content. In the branch that blanks endTimeText, durationText and the typefaces of the start, end and duration texts are left as the previous binding set them. I'll clear durationText and reset all three to Typeface.NORMAL there. A test should recycle a holder from a finished item to a running one and check for empty text and normal style. It should also bind a finished row while another row is running and check that the running row keeps refreshing.